On the VOD category screen, DOWN on the last category must stay put so focus does not fall out of the list. After moving up from the last category, DOWN on any higher category must move down the list on the first press. Right now that first press probably gets swallowed, so the list feels stuck.

The screen keeps DOWN on the last category so focus cannot leave the list. The decision is probably tied to which category was last opened or selected, not to the view that has focus now. After the locked "cr" category is opened with 666666 and the user moves up, the activity likely still treats DOWN as "on the last row". It consumes the press instead of letting the RecyclerView move focus. The fix is to decide from the category row that holds focus at the moment of the key press, and to consume DOWN only when that row is the last adapter position. A stale flag cleared on focus change would also work, but it is easier to get out of step.

I am extending lockedCategoryNeedsPassword rather than writing a new test, because the unlocked "cr" category is already selected there and is presumably the last one. After "Late Show" loads, Vod.key with DPAD_DOWN must return true. Then focus goes to the tv_content of the row at adapter position 0, and the next DOWN must return false, meaning the activity no longer handles it and normal focus movement applies. I still need to check that the category's position in the list really is last.